The members-injector classes, such as the one for ConfirmPasswordFragment, claim an unclear interface, hf.b_2, as their type and as the return type of their create factories. They should use Dagger's standard MembersInjector type instead, so the injectors read clearly and fit Dagger's contract.

ConfirmPasswordFragment_MembersInjector holds one Provider<AlertsService> and has a static create that wraps it in a new injector. Both the class and create are typed as hf.b_2<ConfirmPasswordFragment>. That name says nothing about the role. The class comment and the shape of the class both point to Dagger's members-injection contract, so the fix is to name dagger.MembersInjector directly. I use the fully qualified name, as the file already does for javax.inject.Provider, rather than adding an import. Wrapping or aliasing hf.b_2 would keep the unclear name in place, so I am not doing that.

The same swap is needed in the other injectors: PayMe, SelectPaymentMethod, WebViewActivity, PrepaidMoneyTransfers, PrintReceiptDialog, the top-up wallet pair and CurrentPassword. Any caller that stores the result of create as hf.b_2 probably needs a look too. The injection methods further down this file must match MembersInjector's injectMembers signature, and I still need to check that. A compile of the Dagger component is the main check. A test should confirm that create returns a MembersInjector that sets the fragment's field from the provider.